The promotion list screen no longer builds against the current shared code. The term-selection dialog, the payout dialog, the promotion row, the spacing theme, the period-price model and the list view model have all moved or renamed things, and the screen still uses the old names. It also gets its view model through Koin's deprecated compose helper. Bring the screen in line with the current APIs so it compiles and behaves exactly as before: same dialogs, same callbacks, same padding, and the same empty-list placeholder. The other promotion screens are being moved to the same APIs.

Today the list screen calls `SelectTermOfPromotionDialog` with `prices`, `preSelection`, `promotionText`, `ok`, `dismiss` and `selectionChanged`. It calls `PromotionPayoutMethodDialog` with `paymentInfo`, `dismiss` and `updatePromotionHistory`. It builds rows with `PromotionItem(item, openMoreInfo, buyOnPress, …)`, pads the `LazyColumn` with `spacing.c`, and imports `PeriodPrice` from `periodprice`. It also obtains `PromotionListScreenViewModel` through `getViewModel` and calls `vm.openSelectTermDialog`. The widgets, theme, model package and view model now expose different names, so none of these calls resolve. The connected-promotion screen and the details screen are being moved to the same signatures.

The fix is mostly a mechanical rename at each call site. The term dialog now takes `periodPricesList`, `selectedPrice`, `specialistFullName`, `additionalAction`, `onCloseDialog` and `selectedPriceChanged`. The payout dialog takes `promotionPaymentInfo`, `onCloseDialog` and `onDone`. `PromotionItem` takes `promotion`, `onFirstButtonClick`, `onSecondButtonClick`, `firstButtonText` and `secondButtonText`. The spacing token becomes `spacing.medium`, `PeriodPrice` comes from `pricing`, and the view model method is `openSelectPromotionTermDialog`. `specialistFullName` is an unclear name for a promotion's title, but the details screen passes the promotion name to it as well, so I pass `localViewEffect.promotionName` there.

I could leave `getViewModel` in place, since it is only deprecated. But the details screen is switching to `koinViewModel`, so I'll switch here too to keep the screens consistent. Both helpers resolve a view model scoped to the current owner, so nothing should change at runtime.

The empty-list branch currently calls `emptyListContent()`. The placeholder is now reached as `EmptyPromotionListPlaceholder`, and from the call shape it is probably an object whose `invoke` is available in its own receiver scope. That is why I call it with `with(EmptyPromotionListPlaceholder) { invoke() }` and not as a plain function. I should check its declaration to confirm. Whatever form it takes, it must stay inside `item { }` so the empty list still produces exactly one item. That keeps the placeholder on the same padding and background as real rows, as the existing comment promises.

The wiring between effects and view-model calls must not move while I rename. The term dialog's confirm action still calls `vm.openPayoutPromotionDialog` with the effect's `promotionId` and `updatePromotionHistory`. Its dismiss still calls `vm.clearViewEffect()`, and its selection change still calls `vm.periodPricesChanged`. The payout dialog still clears the effect on close and hands `updatePromotionHistory` to `onDone`. The first button still navigates via `goToPromotionScreen(item.id)`, and the second still opens the term dialog with the row's prices, id and translated name. It is easy to swap callbacks when every parameter name changes at once, so I'll use named arguments throughout, as now.

The first thing to verify is that the module compiles. Beyond that, a UI test should pin down four things. An empty `promotionList` renders the placeholder as a single padded item. Tapping buy opens the term dialog, and confirming it opens the payout dialog with the same promotion id. Dismissing either dialog clears the view effect, so only one dialog shows at a time. Finishing the payout dialog invokes the screen's history-update callback.